The soil-temperature estimate used for temperature-dependent degradation reads as if it does something other than what it does. Two of its local variables are misnamed. The value called `multiplier` is really the mean of the annual temperature wave, and the value called `sign` is really a sine term that ranges over -1 to 1. The same misleading names appear in both places where the temperature at chemical depth is worked out. I want the names to say what the values are, so the physics can be checked against the comments without any change in the numbers produced.

In both places where tempDegradation applies, the code builds a damped, lagged annual wave. tempRate is the damping depth sqrt(2·p1/ω). The midpoint of meltParam and ampt goes into a variable named `multiplier`. The half-range, shrunk by exp(-depth/tempRate), becomes tempAmpt. A Math.sin of the phase, shifted by -π/2 and lagged by depth/tempRate, goes into a variable named `sign`. tempAtDepth is then `multiplier + tempAmpt * sign`. Nothing is multiplied by `multiplier`, since it is the mean temperature the wave swings around. `sign` is not a sign either, because it takes any value between -1 and 1. A reader checking this against the damping-depth comments would likely stumble on both names.

I plan to rename them to meanTemp and sine. These names describe the role each value plays in the formula mean + amplitude·sin(phase). I am only renaming and not restructuring. I considered pulling the duplicated block into a shared helper, since the two places do the same thing. I am not doing that here, because I want this to be a pure rename that cannot change any result. Both copies have to be renamed together so they stay textually identical and easy to compare. The variables are locals in each block, so nothing outside depends on the names. The Arrhenius line that uses tempAtDepth stays the same.

Other files in the project are getting similar spelling cleanups at the same time. Examples are weaterStationF becoming weatherStationF and defaultApplicationAmout/Detph becoming Amount/Depth, and those field renames need every reference updated. This file's change needs no such follow-through. A test should pin adjustedHalfLife for a few days and depths and check it is unchanged before and after the rename. That means one day near JDay, where the sine sits at its minimum, and one half a year later.